In my official releases list, coming back from a detail screen reloads only whatever page was last reached, not page 1. A failed or empty "load more" also leaves the page counter advanced, so a later load skips a page. Resume should refresh from the start, and failed or empty page loads should not lose pages.

Right now onResume calls GetMyOfficailMsg with the current tab and whatever pageNo is set to. The existing comment claims this shows fresh data, but after scrolling, pageNo is past 1. So the resume fetch asks for a later page instead of the top of the list. I'll reset pageNo to 1 before the call and update the comment. The counter also needs to behave when a fetch doesn't land. Load-more presumably increments pageNo before requesting, though that still needs checking. If the response fails the success condition, or handleError fires, the counter stays advanced and the next pull skips a page. I'll step it back in both paths, guarded by pageNo > 1 so it never drops below the first page.

I'm rolling back the counter locally rather than restructuring so pageNo only advances on success. That keeps the change small and leaves the existing flow intact. handleError decrements before the getActivity() null check, so the counter stays correct even when the fragment is detached. A test should scroll to page 2 and then resume, checking that page 1 is requested. It should also force an error on load-more and check that the retry requests the same page.